The script frame's two operand stacks have confusing names. The int stack pointer is called `intSp`, which tells a reader little. The array that holds string operands is called `objStack`, which hides the fact that every handler treats its slots as strings, either by casting on pop or by storing string values on push. Readers of the script opcode handlers have to work out both meanings again in each place. The wanted outcome is that the int stack's size counter and the string operand array have descriptive names wherever handlers touch them, with no change in behaviour.

Every script handler here works the frame's stacks the same way. It adjusts `intSp` by a large constant such as 1542421643, -1210124010 or 332297633. It then indexes `intStack` by `intSp * -524809437`, sometimes with +1 or +2, to read the popped operands. Pushing is done by incrementing the counter and writing to `intStack` at that value minus one. String operands sit in `objStack`, indexed through `objSp * 201286561`. The values read from it are cast to `String`, and the values written to it are strings: `frameState.value`, a param default, a concatenation.

I am renaming the field `intSp` to `intStackSize` and the array `objStack` to `stringStack` on `ScriptFrame`, and updating every use. The name `intStackSize` fits because the scaled value is used as a count: handlers subtract N, read from the new base, and push at `size - 1`. `objSp` could be renamed in the same pass, but I am leaving it alone to keep the change narrow. Its encoding constants match the string array's and it is harmless as it is. All the arithmetic stays exactly as it is. Pop and push ordering, the +1 and +2 offsets, the scaled constants and the odd-looking `objSp -= 1703722911` push direction all remain untouched. Changing any of them would alter behaviour, and that is not the point.

This is a field rename, so every class that reads these fields has to change together. That includes BaseWidget, ScriptVarOps, ActionSender, ModeType2 and StateSwitch, plus other handlers I still need to look through. The compiler will catch any that are missed. The check is that the project builds cleanly. Beyond that, any existing script-execution test should still pass. That means a push-then-pop round trip, two-int pops reading the lower and upper slots in order, and string pops returning the pushed string.